The topic complaint screen depends on an unclear helper class for its empty-string check. It also imports the dialog factory and the data-arrival listener from package paths that no longer match where the rest of the app expects them. It should compile against the consolidated packages and use the project's shared string helper. Sending a complaint must behave as it does today.

Right now, when the right button is pressed, the activity gathers the selected reasons through collectSelectedReasons. It sends GetPersonalComplaintPost only if `!a_2.b(reasonses)` holds. The other views call `a_2.b` where they skip empty values and `a_2.a` where they need non-empty ones, so `b` probably means "is empty". The plain swap here is `StringUtils.isEmpty` from common.base.util.strings. The other views, SpeechSetting and BookStoreDataHandler move to that same class, so the app ends up with one string helper instead of several.

DialogFactory now comes from com.fenneLin.dialog and DataArrivalListener from com.fenneLin.net. Other classes are being pointed at com.fenneLin.net for that listener too, so it has to resolve to a single type. I still need to check that the activity's `implements` clause and the `this` passed to GetPersonalComplaintPost agree with that type. I also want to confirm that isEmpty treats null the same way `a_2.b` did, in case collectSelectedReasons can return null. A test should pin two cases: no reasons selected sends no request, and selected reasons send exactly one request with the joined string.